The login listener's method names don't match what the methods do. The close and back buttons report through onLoadingChanged, and the ujoy account button reports through onCancel. Both mislead anyone wiring or reading the login screens. The callbacks should be named for the actions they carry.

In BaseAccountFragment, onClick sends the title close button as onLoadingChanged(true) and the back button as onLoadingChanged(false). LoginView's implementation does not touch loading at all. True calls finishLogin, and false steps back one screen through handleCurrentFragment. The name describes something the method never does. The same mismatch runs through most of the LoginListener interface: onCancel opens email login, onNetworkError opens register, and onShareInfo carries email and password. ServerCallback has the same problem, with onStart starting a guest login and onResult doing the login. I'm renaming the interface methods to match their behavior, for example onCloseOrBack(boolean close). I'm not adding new methods next to the old ones, because keeping both would leave the misleading names callable.

Renaming an interface method breaks every implementer and caller, so the work can't stop at this fragment. LoginHomeFragment, GuestHintFragment and LoginView all change with it, and any other fragments or callers that use these methods probably need the same update. The doc comment on onClick has to name the new method. The true/false meaning stays the same. A test should check that close still calls finishLogin and back still steps back one screen.